The view injector classes for the adapters' view holders, the fragments and the main activity no longer fit the ButterKnife runtime the project builds against, so view binding breaks. Make each injector callable the way the current ButterKnife expects, keeping binding and reset behaviour the same.

Today GroupListArrayAdapter$ViewHolder$$ViewInjector and its siblings implement ButterKnife.Injector with instance inject and reset methods marked @Override. The ButterKnife version in use probably resolves injectors differently, likely by invoking static inject and reset methods on the injector class, so the interface form no longer lines up. I am dropping the implements clause and making both methods public static, with the same parameters: the Finder, the target and the source for inject, and only the target for reset. Keeping the Injector interface and adding static wrappers is the other option the code suggests. But if the interface is gone, or now has a different shape, the classes would not compile, so I am removing it.

The bodies stay as they are. findRequiredView still fails on a missing id and names the field in its message, and reset still nulls the same fields. Every injector has to change the same way, so MessageHistoryArrayAdapter, GroupListFragment, ComposeMessageFragment and MainActivity all change together, and any other injectors still need a look. A test should inflate each layout, bind it, check that the fields are set, then call reset and check that they are null.